The iterative alpha-beta search class is out of step with the code around it. The shared search base class, the transposition table and the memory helper now use different member names than this class expects, so it needs to be brought back in line. Other searches already read the searching side, free memory and board state through the current names. The search should also stop wiping the whole table before every move and instead reuse it across moves where that is valid. The goal is a search that compiles and behaves the same way its sibling searches do.

Right now IterativeSearch2 reads its own side through a field named side and passes ply to game.evaluateGroup. It checks free heap with MemoryUtils.maxMemory() and calls table.clear() at the start of every findBestMove. The sibling searches have moved on. ReversiSearch computes free heap with MemoryUtils.maxMemory2() and compares its side against shift, and the boards now expose activeMask. So the search base class probably now provides the searching side's bit as mask and its index as shift. I need to check that in SearchAi before relying on it. Every place here that compares board.activeMask or board.stage against side becomes a comparison against mask, and evaluate passes shift to evaluateGroup. That covers the double-turn check, the end-of-game score sign, the re-assignment of activeMask after applyMove, the same-side branch in the move loop, and the sign flip in evaluate.

For the table I call incrementAge instead of clear. That keeps entries from earlier moves available while letting the table tell stale entries from fresh ones, which is why I prefer it to a full wipe. The low-memory branch still installs an EmptyTable, so that class needs an incrementAge that does nothing. The comment above this call still says the table starts empty. With aging that is no longer literally true, so I should reword it. The history array is still zeroed with Arrays.fill.

The 26738688-byte threshold and the log text stay as they are. Tests should check two things. First, the end-of-game score is positive exactly when (board.stage & mask) == mask. Second, evaluate negates when the other side is active. A second findBestMove on the same search object should also still return a legal move, both with the aged table and with the EmptyTable fallback.